The document download screen and the two download helpers misbehave after the first download. After a successful download, any later change to downloads reopens the file. If the system download fails, the screen stays stuck with the button hidden and no way to retry. The synchronous PDF download returns the previous call's bytes instead of this request's. A file that cannot be written is still reported as a success. A second download on the same helper reports no progress. PdfDownload leaves streams open and partial files behind on errors. All of this should behave correctly and be covered by tests.

The screen registers a content observer on the my_downloads URI before it enqueues the request, and it never unregisters it. On STATUS_SUCCESSFUL it switches to the open state and calls stsrtClick, so any later notification for this download or any other runs that path again and opens the file a second time. There is also no case for STATUS_FAILED. A failed download leaves mDownloadBtn hidden and lineProgress visible, and the user has nothing to press. I plan to unregister the observer in both terminal states. On failure I will bring the button back and hide the progress line, so that a second click enqueues a fresh request.

The request also uses mFileUrl after URLDecoder has rewritten it. That decoding is meant for the title and the saved name, not for the request. I will build the request from the intent's fileUrl extra as given, and I will update the comment that says the decoded URL is what DownloadManager requests.

In Download, downloadPdf(url, tag) subscribes asynchronously and returns datas straight away. The caller gets whatever the previous call left there, or an empty array the first time. Its own doc comment admits this. The fix I will make is to reset datas to empty, then use blockingSubscribe so the method returns this request's bytes, or the empty array if onError fires. I thought about adding a callback instead, but the signature already promises a byte array and callers probably rely on it. Blocking keeps the contract honest. The file-writing path posts DOWNLOAD_SUCCESS after its try/catch, so an IOException still counts as success. I will move the success message inside the try and post DOWNLOAD_FAILURE in the catch.

Progress in both helpers is throttled by a progres threshold that is shared by the instance and never reset. A second download therefore stays silent until it passes the first one's last step. The interceptor runs once per response, which makes it the natural place to set progres back to 0. Both Download and PdfDownload need that reset, and the PdfDownload field comment needs rewording. PdfDownload's catch also leaves fos, buffer and is open and keeps the partial file. In the catch I will close the response body, close fos when it is non-null, and delete the file at path/fileName before posting failure.

One edge case is the failure test for writing. I can force it by passing a plain file as the target directory, so opening the output stream throws. Another is that the chain still has observeOn on a new thread before blockingSubscribe. It still returns only after onComplete or onError, so datas is settled by then.

The tests should pin each of these. After a successful preview, the content resolver has no observers left on my_downloads. With a missing file, the served URL gives 404; after setting STATUS_FAILED and notifying, the button is visible, the line is gone, and a click makes the request count 2. downloadPdf returns exactly the served bytes, and an empty array for a missing file. Writing into a blocked path yields FAILURE and never SUCCESS. Two rounds of downloads on the same PdfDownload and Download instances each see both SUCCESS and what 100, the progress message kind, in the messages recorded by a main-looper handler.